The count screen has several small but visible faults. When no job order is shown, refreshing the status can fail trying to read an empty job order field as a number. After a language change, the end button always reads "end job", even when the station is in setup, until the next production state event corrects it. If logging in an employee fails, the error disappears with no trace anywhere. The scrap and rework value boxes are also placed in each other's positions. All four should be fixed so operators see correct information and failures can be diagnosed.

In the status refresh, whenever JobOrderRegistry has a non-null operations list, the code filters it with Integer.parseInt(jobOrderValue.getText()). If the job order field is empty, which probably happens before any job is loaded, parseInt throws NumberFormatException. The plain fix is to also require that the text is not empty before taking that branch. That covers the empty case only. Whitespace or any other non-numeric text would still throw, so that probably deserves a later look. For now I am guarding the case I can name.

refreshLabels is called from onLocaleChanged and always sets endJobButton to "end-job". Its Javadoc admits the label stays wrong until a PRODUCTION_STATE event sets it again. I would rather compute the label from the state than wait for an event. I look up the job order with JobOrderRegistry.getByOperationId(personal.getJobOrderOperationId()). When it is STOPPED, I use getProductionPreviousState(), since a stop during setup should still read "end setup". Otherwise I use getProductionState(). SETUP or SETUP_OVERTIME gives "end-setup", and everything else gives "end-job". A null personal or a missing job order falls back to "end-job", which matches today's behaviour before login. I assume the event handler uses the same rule. I still need to check that handler, so the two paths do not disagree about, for example, SETUP_OVERTIME. I also need to confirm that an "end-setup" translation key exists in the language bundles. The Javadoc has to be updated to describe the new behaviour.

loginEmployee has an empty catch (Exception e), so every failure vanishes, including the null-employee case its Javadoc mentions. Showing a dialog would change user-facing behaviour. Logging through the class's existing logger with logger.error keeps the UI the same and makes failures visible. I will change the Javadoc to say the exception is logged but no message is shown.

In the generated layout, scrapValue sits at x 480 and reworkValue at x 680. I swap them, scrapValue to 680 and reworkValue to 480, keeping y 250 and the 180 by 50 size. I should check where scrapLabel and reworkLabel sit so each value ends up under its own label after the swap. If this layout code is managed by a form designer, the designer's form file probably needs the same edit, or regeneration will undo it.

Tests should cover several cases. A refresh with operations loaded but an empty job order field must not throw. refreshLabels should give "end-setup" for SETUP, SETUP_OVERTIME, and STOPPED after SETUP. It should give "end-job" for other states, a null personal, and an unknown operation id. A login whose service returns null should leave a log entry and not propagate. The layout change is best checked by eye.